The channel and producer types in app.channels carry short, opaque names like q_2, c_2, h_2 and i_2. Their members are no clearer: the producer's channel is the field `i`, and its start and close-hook methods are `W` and `X`. Callers and tests written against them are hard to read and review, because nothing says what a value is or does. The producer coroutine is something tests build and start directly, so the type and its channel, start and close-hook members need descriptive names that state their role. Runtime behaviour must not change.

Right now the producer coroutine is a class called q_2. It wraps a channel in a field named `i`, starts its block through `W` and registers close handlers through `X`. The channel classes are just as cryptic: c_2 is the buffered channel, n_2 is the variant whose full buffer drops by its policy, h_2 and i_2 are the closed and failed send results, and p_2 is the handler that resumes awaitClose. This test file builds a q_2 by hand, starts it with `W`, casts the callback-flow scope to q_2 and sends through `.i`. Read cold, none of that says anything. The code works. The trouble is legibility.

I'm renaming the types for what they are. The producer becomes ProducerCoroutine, and its field becomes `channel`. `W` becomes `start` and `X` becomes `invokeOnClose`, which mirror the channel and AbstractCoroutine vocabulary a reader already knows. Calling the method `start` means it overloads the inherited start, so its body has to call `super.start` explicitly. Otherwise it would resolve to itself. Inside the body the `start` name still refers to the CoroutineStart parameter, which shadows the member. Renaming the field to `channel` collides with the constructor parameter of the same name. That works because the initializer `channel!!` reads the parameter, but I'll double-check it. The unused `s()` helper on the channel class can go. I'll keep the flow-related names like CallbackFlow and the messaging types as they are in this file, apart from what the other file needs.

Other files have to follow. createChannel and awaitClose change their signatures. The task code that sends with `k` and matches on h_2 needs the new trySendResult and ClosedResult names. Collector and flow helpers in app.messaging are being renamed in the same pass. I still need to look for any other callers of q_2, `.i`, `W` or `X` across the project before I call this done. Renaming a member only breaks the build where it's used, so compiling should catch whatever is left.

The tests should keep pinning down the same behaviour under the new names. awaitClose registers a listener and blocks until the producer's channel is closed, then runs the close block, and the listener count drops back to zero. Calling it outside the producer's Job throws "awaitClose() can only be invoked from the producer context" without running the block. A callback flow delivers 1, 2, 3 in order, and one that never calls awaitClose fails with the expected message prefix. The tests only rename; their assertions stay the same.